Robolectric tests currently override the application with a plain android.app.Application, and some of them set static app state by hand to make up for it. That hides how the app really starts. Tests should run under the project's real App class, so screens and helpers see the same application and context they would in production.

Today WebEngagePushRendererTest forces a plain Application through @Config(application = Application::class). Its @Before setUp then assigns App.appContext = context, because the renderer probably reads that static and the real App never starts. Other tests carry the same override: ConversionUtilityTest has it, and CrossBorderChargesViewModelTest types its context as Application. New screen tests such as PeriodTrackerTest, ReferralTest and ScratchCardListingTest need ApplicationProvider to hand back an App.

I plan to drop the @Config override so Robolectric uses the manifest's application. I will also delete the manual App.appContext assignment, on the assumption that App's own startup sets it. That means App.onCreate has to run cleanly under Robolectric, including any SDK initialisation, and I still need to check that. The cleaner route is removing the override in every test rather than patching statics in each one. The push test should still pin down that a rich push posts a notification, with only the real App's setup behind it.